The notification settings screen uses the loop variable name `v2` when it walks the child views of a row. That name says nothing about what the variable holds, and it sits close to the row view `v`, so the two are easy to confuse. The messages settings screen has the same pattern. The loops in both places should use a name that shows the variable is a child of the row. Behaviour must not change, so that later edits to these loops are less error-prone.

In NotificationFragment, two places iterate over the list returned by `MobileApplication.getInstance().getAllChildren(v)`, and both call each element `v2`. The first is the setup pass, which skips TextViews and casts ImageViews to AppCompatImageView before switching on the row `id`. The second is the click handler. There, TextViews with numeric tags open the sound pickers only while "systemnotify" is off, and ImageViews are passed to `setProperty` by row id. The outer row is `v` and its tag gives `id`, so `v2` next to `v` makes it hard to tell at a glance which view is the row and which is one of its children. I am renaming the loop variable to `child` in each loop, including every `instanceof` check, cast and `getTag()` call inside it.

I am not extracting a shared helper or restructuring the loops. The goal is readability with no change in behaviour, and a pure rename keeps the edit trivially reviewable. The same loops exist in MessagesFragment, so I am renaming them there too to keep the two fragments consistent. The `child` name doesn't shadow anything in these methods, but I still need to check that no other local named `child` exists in scope. No new test is needed beyond confirming the project compiles. Existing behaviour, such as the empty catch for non-numeric tags and the "systemnotify" gating, stays exactly as it is.